The file name "myApp" for the saved page list is a hard-coded string repeated in ShowAppActivity and CreateAppActivity. CreateAppActivity also compares request codes against bare numbers like 4097 and 4101. If the save and load names ever differ, saved creations silently fail to load. Both should come from one shared definition.

ShowAppActivity loads the page list with SerializableTools.getSerializableFromFile(this, "myApp"). If the result is null or empty, it logs that and shows a dialog offering to start creating. CreateAppActivity saves the list under the same literal. Its onActivityResult also branches on raw request codes 4097, 4098, 4100 and 4101, each explained only by a comment. Nothing ties the save name to the load name except matching spelling. A typo on either side would make a saved creation look empty, and the user would see the "start creating" dialog instead of their pages.

I will put the name on a shared constants class as SERIALIZABLE_NAME and use it in both activities. In the same pass I will replace the numeric request codes with named constants. The constant must keep the value "myApp", or files that are already saved will stop loading. The same holds for the request code values, which have to keep matching whatever the launching calls pass in. Those call sites probably need the same constants too, and I still need to check them. A test should save a list, then load it, and confirm it comes back with the same pages.